The remote config initializer blocks on its defaults, settings and activate tasks through an unclear `O()` extension method imported from `owner.ui.compose`. The waiting step should read plainly as "wait for this task to finish", so the initialization sequence is easier to follow and maintain.

At present RemoteConfigInitializer waits on three tasks in turn. First comes the defaults task. Then comes the settings task built through `android.support.v4.media.session.b_2.H` with `H6.p_2`. Last comes the activate task chained after the fetch. Each wait is a call to `.O()`, an extension imported from `owner.ui.compose.O`. The name says nothing about what it does, so a reader has to go look up that helper to learn that it blocks until the task completes.

I plan to call a top-level `awaitTask(task)` from the same `owner.ui.compose` package in each of the three places instead of `.O()`. The behavior should stay the same. The ordering, the fetch with `minimumFetchInterval` and the headers, and the continuation executors stay exactly as they are. The helper itself is defined in another file. I still need to check that it keeps the old semantics, meaning it blocks and surfaces failures the same way, and that no other callers still depend on `O`. A test should pin down that initialization still finishes only after activation completes and that a failing task still propagates its error.